The watcher that limits comment length in the detail comment screen is hard to read. Its saved text is held in a field called `temp`, and the `TextWatcher` callbacks take parameters named `arg0` to `arg3`, so you cannot tell what any of them means without looking up the interface. I want clearer names that match what the values are, with no change in behaviour. The hints about remaining characters, too many characters and an empty comment should work exactly as they do today. This is part of a wider readability tidy-up across the comment screens.

`EditTextWatcher` saves the `CharSequence` it receives in `beforeTextChanged` into a field named `temp`. `afterTextChanged` then reads `temp.length()` to pick one of three hints for `comment_hint2`. If the length is between 1 and `text_max` inclusive, it shows the remaining count built from `comment_hint2` and `comment_hint4`. If it is above `text_max`, it shows `comment_hint5`. If it is zero, it shows `comment_hint3`. `onTextChanged` is empty. The name `temp` suggests a throwaway value rather than the text the hints depend on, and the generic `arg` names hide which int is the start, the count or the before/after length. That matters because `beforeTextChanged` and `onTextChanged` give their ints different meanings.

I'll rename the field to `text` and use the platform's parameter names: `start`, `count`, `after` for `beforeTextChanged` and `s`, `start`, `before`, `count` for `onTextChanged`. I'll also update the inline comment that refers to the field by name. I'm not going to restructure the if-chain or the hint logic. This is a naming pass, and mixing a behaviour change into it would make both harder to review. Since the field is private to the inner class, the rename touches nothing outside it, though I'll search for `temp` to be sure no other code in the class relies on it.

Nothing should change at runtime: the same conditions, the same strings, the same `text_max` comparisons. A check should confirm that an empty box still shows `comment_hint3`, that typing within the limit shows the remaining-count hint, and that going over the limit shows `comment_hint5`. The same tidy-up applies to the comment list screen, where the handler gets a plainer name and the adapter is returned directly.